VenueDAO implements QPObjectTypeNameProvider and hard-codes the object type name "Venue", which seems to be dead surface: nothing needs this DAO to report a type name. It should be a plain QPBaseDAO<QPVenue>, with venue reading left as it is.

Today VenueDAO extends QPBaseDAO<QPVenue>, implements QPObjectTypeNameProvider, and overrides getObjectTypeName() to return the literal "Venue". Alongside it, unused members are being removed in other places too: QL.e(String), the Description fields and getters on QPEvent, QPSponsor and QPExhibitor, two methods on QPMultiEventManager, and several methods on QPUserManagerInterface. My read is that the type-name override is the same kind of leftover. I would rather drop the interface and the method than keep a hard-coded string that drifts from the model. Removing only the method would not compile while the class still implements the interface. The import of QPObjectTypeNameProvider goes away with it. The constructor and the remaining overrides stay unchanged.

The risk is a caller that holds a VenueDAO as a QPObjectTypeNameProvider, or that calls getObjectTypeName() on it, perhaps through reflection or an instanceof check in shared data code. That still needs a project-wide search before removal. A compile of the whole project catches direct uses. A test only needs to confirm that venues still load through the DAO as before.